The form cell adapter is meant to be a generic base for any sectioned form list, but it only works when it is the filter dialog's adapter. Every count, section lookup, view type and cell fill goes through that one adapter's owner. Any other subclass fails as soon as the list asks for its size. I want the base adapter to be usable on its own. Each subclass should supply its own section and cell information, and the filter dialog should keep behaving as it does today. The error message for an unknown view type should keep its current wording and should not rely on a helper class.

Today `FormCellAdapter` is declared abstract and documented as generic. Yet `getItemCount`, `getItemViewType`, `onBindViewHolder`, `getSectionForPosition` and `getSectionRow` all cast `this` through `Object` to `FilterDialogFragment.FilterAdapter`. They then call `getNumberOfSections`, `getCountOfItemsInSection`, `getCellTypeInSectionAtRow` and `fillCellAtPosition` on its `owner`. For any other subclass the cast throws a ClassCastException in the very first `getItemCount` call. The base class also depends on a concrete dialog it should know nothing about.

The cause is that the data source contract lives on the filter dialog rather than on the adapter. So I will make the adapter declare those four operations itself as abstract methods and call them directly. The other way the code suggests is to keep an `owner` reference in the base class, typed as some data-source interface. That would still force every subclass to route through a separate object. It also leaves the base class holding state it does not need. With abstract methods, the compiler makes each subclass provide section counts, row counts, cell types and binding. A subclass that wants to delegate, as the filter adapter probably will to its owner, can still do so in a few lines.

The behaviour of the index arithmetic must not move. `getItemCount` still sums the per-section counts, and it returns 0 when there are no sections. `getSectionForPosition` starts `end` at -1, adds each section's count, and returns the first section where `position <= end`. It returns -1 if none matches. `getSectionRow` subtracts the counts of the earlier sections. `onBindViewHolder` only fills cells whose view type is not 4. In other cases it calls `getSectionForPosition(position + 1)`. I am only swapping the call target, not the loops or the comparisons.

Separately, the unsupported view type message is built with `HashUtils.prefixedInt(viewType, "Unidentified view type: ")`. Plain concatenation, "Unidentified view type: " + viewType, is clearer. It also lets the generic adapter drop its import of `helpers.HashUtils`. Unregistered view types still throw UnsupportedOperationException.

Other things must change too. `FilterDialogFragment.FilterAdapter` has to implement the four new abstract methods, most likely by forwarding to its owner. Any other subclass in the project must implement them or it will not compile, and that needs a look. Alongside this, several cell classes (`FilterFormCell`, `DurationFormCell`, `DateFormCell`) drop `@Override` from accessors such as `getKey`, `getErrorView`, `setEditable`, `getValue` and `setValue`. That probably reflects a narrowing of the `FormCell` interface those cells implement, and I should confirm nothing else relies on those methods through that interface. Also, since I am placing the abstract methods right before `FormCellViewHolder`, I should make sure the "A FormCell View Holder" doc comment still sits on the holder class.

A test should use a small subclass that has nothing to do with the filter dialog. It should have, say, three sections of different sizes, one of them empty. The test checks that `getItemCount` is the sum and is 0 with no sections. It checks that `getSectionForPosition` and `getSectionRow` map boundary positions correctly, and that an out-of-range position gives -1. It also checks that `getItemViewType` returns the ordinal of the subclass's cell type. Finally, `onCreateViewHolder` with an unregistered type should throw UnsupportedOperationException with the message "Unidentified view type: " followed by the number.